The profile edit screen still reads the user's avatar and tagline through the older static helpers on ArticleMappers. It also calls `isValid()` as a method on the birth-date validation result. The shared mapper and validation APIs are moving to a property style, and this screen has to follow so it keeps compiling. The avatar, tagline and birth-date behaviour must not change.

Today `bindUser` gets the photo data from `ArticleMappers.getAvatarPhoto(user.userFragment)` and the URL text from `ArticleMappers.getTagline(user.userFragment)`. When a date is picked, the code checks `BirthDateValidator().validateAndShow(birthDate).isValid()` before it shows and sends the date. Other code is moving to a property form for the validation result. PageNameActivity, for example, now reads `validatorCheck.isValid` and uses an untyped `FieldValidator`. So the call with parentheses here probably no longer resolves, and the same goes for the static getters if they are gone. I'll switch to the `avatarPhoto` and `tagline` extension properties on the user fragment, with their imports from `app.article.mapper`. That reads more naturally than keeping wrappers around. I also drop the parentheses on `isValid`.

`ArticleMappers` is still imported; I have to check whether anything else in the file uses it, or the import becomes unused. `SubscriptionMappers` calls stay as they are. The important thing is that the behaviour stays the same. The extension properties should return the same values the old getters did, including for a missing avatar or an empty tagline. An invalid birth date should still show only the snackbar and leave `vDateOfBirth` unchanged. A test should pin down the avatar and tagline binding for a sample user, and check that an invalid date is rejected while a valid one is formatted and shown.